The audio view shows wrong times in some regions. In time zones with a non-whole-hour offset, such as UTC+5:30, both the total duration and the running progress come out with the wrong minutes. Also, when any audio view is detached, for example scrolled out of a list, it stops whatever the shared sound player is playing, even if a different view started it. Progress ticks can also arrive after a view has stopped. Times should show correctly everywhere, and a view should only stop its own playback.

The duration in `onPrepared` is formatted with a fresh `SimpleDateFormat("mm:ss")`, and progress in the handler uses `mFormat`, which is probably also a minutes:seconds pattern. Both treat a millisecond count as an epoch instant in the device's default zone. With a whole-hour offset the minutes still look right, but a :30 or :45 offset shifts them. I want both paths to use `mFormat` and to set it to UTC in the constructor. Replacing the formatter with manual arithmetic would also work, but `mFormat` is already used for progress, so fixing it once covers both paths.

`SoundManager` is a singleton. `onDetachedFromWindow` calls `stopSoundNoCompletion()` no matter what, so detaching an idle view, which is common in recycled lists, kills audio that another view is playing. A non-null `mTimer` probably means this view is the one playing, so I move the stop inside that branch. `removeMessages(0)` still runs unconditionally.

Messages already queued, or posted by a timer tick racing with cancel, can still reach `handleMessage`. They would read the position from the shared player and overwrite this view's text. So the handler returns early when `mTimer` is null. Tests should check that a duration such as 75000 ms formats as "01:15" under a +5:30 default zone. They should also check that detaching a non-playing view leaves another view's playback running, and that a tick delivered after stopping does not change the text.